On the wallet balance screen, a recharge adds the amount to the total balance, but the frozen figure shown does not include it. The stored frozen value is also left unchanged, so later screens and actions work from stale numbers. Separately, tapping withdraw counts frozen money as withdrawable, so users can try to withdraw funds that are not available. Only the withdrawable amount should count toward withdrawal.

When the "refresh_wallet_recharge" broadcast arrives and banlaceInfo is present, the receiver parses forzen and withdrawable. It then sets the total text to forzen + withDrawable + amount. The frozen label, though, is set from the unadjusted forzen, so the labels no longer add up to the total. Nothing is written back into banlaceInfo.banlace.forzen either, so a second recharge broadcast or the withdraw handler reads the old frozen value. I'll add amount to forzen at parse time, since recharged money presumably lands as frozen. I'll store it back as a string in banlaceInfo.banlace.forzen and compute the total as forzen + withDrawable. That keeps the total, the frozen label and the model consistent. The withdrawable label stays as it is.

In the withdraw path, withdrawal is set to forzen + withDrawable. That lets frozen funds get past the "无可提现金额" check. It should be withDrawable alone, and the existing <= 1.0/1000 guard then stops the case where only frozen money exists. forzen is still parsed there, so a malformed value still throws inside the try. A test should check two things. After a recharge broadcast, the frozen and total labels both include amount and the model holds the new value. With zero withdrawable and a non-zero frozen balance, withdraw shows the toast.